Two features, opening a downloaded file in another app and taking a photo with the camera, each build their own content link for a file. Each call repeats the same file-provider authority string. If the authority ever changes, one of these could be missed and that feature would break. Both should get their file links from one shared place, and neither should behave any differently.

Right now `openFile` and `onCameraGranted` each call `androidx.core.content.FileProvider.getUriForFile` with `context.packageName + ".flutter.share_provider"` written out inline. `openFile` passes the result to `setDataAndType` with a read grant. `onCameraGranted` stores it in `audio.playback.CallState.mediaUri` and passes it as `EXTRA_OUTPUT` with a write grant. The authority suffix is duplicated. If it is changed in one place and not the other, one path probably throws at runtime, because `getUriForFile` rejects an authority that no provider declares. I'll add a small private helper, `contentUri(context, file)`, that holds the authority in one place, and point both call sites at it.

I'll keep the helper a plain private function taking `Context` and `java.io.File`, not a property. Both callers already have a non-null `context` from `context ?: return`. The grants, MIME handling and `resolveActivity` check stay where they are, since they differ per caller. Whether other parts of the project build URIs with the same authority still needs a look. If they do, they should probably use the same helper or a shared constant. Behaviour is meant to be identical, so a test should check two things: that `openFile` still produces an ACTION_VIEW intent whose data URI has the `.flutter.share_provider` authority, and that the camera path hands out the same authority in `EXTRA_OUTPUT` and `mediaUri`.